Loading a font whose `.font` file is missing or malformed currently fails silently. The font comes out with few or no characters and nothing reports why, so text simply fails to render. A failed font load should stop with a clear error that names the font file and keeps the underlying cause, so broken assets are found right away.

Each of the three `Font` constructors reads `name + ".font"` through a `BufferedReader`, parses the character lines, and fills `characters` with regions created from the atlas. Every one wraps this in `catch (Exception e) {}`, so any failure is thrown away: a missing file, an I/O error, a bad number, or a lookup that fails on `atlas` or `region`. Any characters already added stay in the map. The constructor still returns as if it worked, and the fault only shows up later as text that is missing or cut short.

I'll rethrow in each of the three catch blocks as a `GdxRuntimeException` carrying "Cannot read "+name+".font" and the original exception as the cause. It is unchecked, so constructor signatures and callers stay as they are, and it matches how libgdx itself reports asset failures. Logging and carrying on would leave a half-built font in place, so it isn't enough. The `finally` with `StreamUtils.closeQuietly(br)` stays, so the reader is still closed when the error is thrown. Callers that relied on the silent failure will now crash, and that probably needs a look. A test should build a `Font` with a nonexistent name and check that a `GdxRuntimeException` comes out with the file name in its message and a non-null cause.